In GlobalSearchTask, deliverResults spells out the same delivery check and listener call twice, once for the main-thread case and once inside the block posted to the main thread. Wanted: one copy of that logic, with identical behaviour on both paths, so the two cannot drift apart when edited.

Right now deliverResults checks ApplicationUtil.isMainThread() and, in each branch, repeats the same condition. It does nothing if the task is cancelled. Otherwise it delivers non-empty results, or it delivers a single final empty list once both remoteFinished and ftsFinished are true and finalEmptyDelivered is still false. It then marks finalEmptyDelivered when the results are empty and calls CallbackUtils.call on messageResultListener. The duplication is pure copy-paste, and a later fix to one branch could easily miss the other.

I'll wrap that body in a single Runnable. On the main thread I run it directly, and otherwise I hand it to ApplicationUtil.runOnMain. The flags are read when the Runnable runs, not when it is created, so the posted path still sees cancellation that happens after posting. That matches what happens today. A test should check three things on both paths: the empty final result is delivered only once, nothing is delivered after cancel, and non-empty results always go through.